The instrumented job tests are unreliable when run together. In the "me" jobs tests, the long-press save of a job picture can act before the picture is fully available, and the image loader still holds the first test's application and cache folders in later tests. The coupon check on the order form can read the coupon hint before the right lookup has finished, and it fails outright when the hint is empty. The tap, text-reading and find-by-text helpers are also copied across several test classes with small differences. Each test should pass alone or in a full run, and these helpers should behave the same everywhere.

Several test classes each keep their own private copy of the same helpers. MeJobsTest, StartJobsTest and CommentJobsTest each define a tap that idles the main looper for a second, asserts performClick and idles again. MeJobsTest and CommentJobsTest each have two text overloads. MeJobsTest has a withText tree search, StartJobsTest has a hasText that checks isShown, and LocationJobsTest has a findText. These copies have drifted. MeJobsTest's withText does not care whether a view is visible, while hasText does. I want a single version of each in AppTest, which already holds the shared waitFor and follow, and every test class should import it statically.

For withText, the shared version returns the TextView itself, or null. It skips any view whose visibility is not VISIBLE, because a hidden label matching the text is never what a test means. It also has an Activity overload that searches from the decor view, so LocationJobsTest can use it in place of findText. StartJobsTest's boolean checks become null-comparisons. One behaviour does change: callers in MeJobsTest used to find hidden views and now will not. Each of those calls probably targets something on screen, but I still need to look through them. When the private copies go, MeJobsTest also drops its Duration and assertNull imports if nothing else uses them.

The picture test waits until ImageLoader's disc cache file for the first image URL exists, and then it long-presses to save. I think that file can exist before the download is finished, so the copy the app makes can be partial or can race. A check on the disc cache also depends on which application the loader was set up with. A better signal is the pager's first ImageView having a drawable. The loader shows an image only after it has stored and decoded the whole image, so by then the cached file the app copies from is complete. I'll add a comment saying so.

The deeper cause is that ImageLoader is a process-wide singleton. It is initialised once with the first test's application, and Robolectric removes that application's folders after the test. AppTest's reset already clears other singletons and re-points Path.MAIN_PATH for the same reason. So I'll destroy the loader there and call RalnolinApplication's private initImageLoader through reflection on the current application. Reflection keeps the setup identical to the app's own without making the method public. Any ReflectiveOperationException becomes an IllegalStateException, as the surrounding reset code does.

In the coupon test, OrderJobsTest.buy("401", 1) opens the order form with one pair (29 yuan), and the form starts a coupon lookup. The test taps append straight away and waits for a hint ending in "张适用代金券". If the first lookup's reply lands late, it can overwrite the hint, or the wait can match the wrong state. So I first wait for the first lookup to settle on "暂无适用代金券", and only then add the second pair. Both waits wrap getHint in String.valueOf, because the hint may be null before any lookup answers. With toString that throws inside waitFor instead of simply waiting.

What the tests should pin down stays the same: the saved picture exists after the long press, and the 58-yuan coupon picker opens with the matching coupons. The checks should now hold when each test runs alone and when the whole suite runs in one process, since the loader no longer carries over between tests. StartJobsTest's tab checks should still see only the shown fragment's visible text.